The cart transaction body that writes an action's items and then stamps the scheduled time is typed with an unclear single-letter result type `o` instead of Kotlin's `Unit`. It should be typed as a standard `kotlin.Unit` function, so it fits the callers and mappers that expect `Unit`.

Today CartTimestampUpdater implements `f1.t.b.l<e_2.a, o>`, and its `b(e_2.a transaction)` returns `o`. When the transaction is non-null, it takes `this$0` and calls `x.a(action.manager.itemQueries, action.items)`. Every other place that handles these transaction results is being moved to `kotlin.Unit` in the same step: ConfigurationTransaction, the local UpdateCartTransaction in CartManager, `runAsCompletable`, the IxleTraRepository helpers, and the mappers that cast their input to `kotlin.Unit`. If this class kept `o`, its generic signature would no longer match those users.

I could instead leave `o` and cast at each boundary. But the mappers cast their input to `kotlin.Unit`, so a value of a different type could fail there at run time. I only change the type parameter and the return type of `b`. The write order stays as it is.

Whatever `b` actually returns must be assignable to `kotlin.Unit`. IxleTraRepository still returns `o.a` from its `kotlin.Unit` methods, so I need to check that `o.a` fits. A test should confirm that the action's items are still written before the time is stamped. It should also confirm that the result passes through the `Unit` mappers without a ClassCastException.